The adapter behind the app-picker dialogs is called `EntryAdapter`. The name doesn't say that it always renders single-choice radio rows, so readers have to open the class to learn what it does. Give it a name that states its purpose, and keep every dialog that uses it working exactly as it does today.

Each dialog that asks the user to pick an app builds an `EntryAdapter` and passes it to `setSingleChoiceItems`. That includes the wallpaper-app choice here, the app-to-launch selection, the startup app preference and the base preference fragment. The adapter always inflates `android.R.layout.select_dialog_singlechoice` and carries a `targets` list plus a `selected` index. Its generic name hides that it only fits single-choice lists. I'll rename the class to `SingleChoiceEntryAdapter` and keep its fields, constructor signature and behaviour unchanged.

I could add a comment or a wrapper instead, but every caller already passes the same four arguments, so a plain rename keeps things simplest. Every construction site and import has to move to the new name, including this wallpaper-choice builder. I still need to search the rest of the project for remaining references. Tests should confirm that these dialogs still show the same rows with the same initially checked index, and that choosing a row still reaches the same listener.